The callback methods that the circle-settings presenters invoke on the edit fragment have misleading names. start, refresh, submit, showRoleList, searchRole and dispose actually show a sensitive-name, sensitive-intro, sensitive-rule or create-error toast, show an arbitrary toast message, or close the loading dialog. Readers cannot tell what each state causes without opening the fragment. The names should say what the calls do, with no change in behaviour.

Right now CircleSettingPresenter handles RpCircleState types. For 3, 4 and 5 it calls view.dispose() and then start(), refresh() or submit(). Type 7 calls showRoleList(). For 100 and 101 it checks the circle id, and 101 passes a non-empty name to searchRole() or otherwise calls showRoleList(). In BaseRpCircleEditFragment these methods just show fixed toasts or close the dialog, and there is even a comment admitting the names don't match what they show. So I rename the interface methods in RoleInviteContract to showNameSensitive, showIntroSensitive, showRuleSensitive, showCreateError, showToast and dismissLoading. A rename keeps the current call order and conditions intact. Adding new methods beside the old ones would just leave dead, confusing aliases behind.

Because this changes an interface, every implementer and caller has to change with it. That means the fragment overrides, UserInfoPresenter's switch (which calls dismissLoading after the action, not before), and the comment in SubmitClickListener about what closes the loading dialog. I should also search for any other implementers of RoleInvitePresenter. The order of calls for each state must stay exactly the same. A test should check that each state type still leads to the same toast and dialog dismissal, and that the circleId filter on 100 and 101 still holds.